When the Robolectric walk-through of the app stops on an exception, the log shows only the stack trace. If an activity throws during creation, or something goes wrong while it runs, we never see what that screen showed: its texts, the latest toast or the latest dialog. Often that is exactly the clue needed, for example an error dialog or toast explaining the failure. The log should show the state of the last activity reached before the failure message and trace, so a stopped run can be diagnosed from its output alone.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and only then adds it to shown. If setup() throws, for example in onCreate or onResume, the activity never reaches the list, and the catch block only prints "the run stopped" and the cause chain. The screen dump (decor view texts, finishing flag, latest toast, latest dialog) lives inside run, after the wait for the next started activity. So it is printed only when run gets that far, never on the failure path.

I split building from setting up. I keep the ActivityController, add controller.get() to shown before calling setup(), and then pass controller.get() to run. That way the failing activity is already recorded when setup throws. Next I move the dump into its own print(Activity) helper. run calls it at the same point as before, and the catch block calls it on the last entry of shown when the list is not empty. Once the dump is gone from run, the loop that skips intents started outside the app's package follows print directly. It still returns next, so behaviour on the normal path does not change. I could instead wrap setup in its own try, but printing from the single catch also covers failures thrown inside run.

One edge case matters. The activity may have thrown partway through its lifecycle, so its window or decor view may not be fully set up. print could then throw inside the catch and hide the original error. That needs a look, and a try around the print call in the catch may be warranted. A test should make an activity throw in onCreate and check two things: that its screen line appears before "the run stopped", and that the normal path still prints each screen once.